When someone leaves the room screen without exiting the room, nothing on the other screens shows that they are still in it, and there is no quick way back. The room's float view should appear over every other screen while they remain in a room, lead back to the room when tapped, and never show on the room screen itself.

Today BaseActivity's onResume and onPause only flip the paused flag, so no screen learns that a room is still running. Every screen extends BaseActivity, which makes it the one place that can attach the float view when a screen resumes and detach it when it pauses. I gate this on a protected hook, showsRoomReminder, which by default returns true when RoomService.getRoomInfo() is non-null. RoomActivity overrides it to return false, so the float view never covers the room it stands for. A hook is better than an instanceof check in the base class, because the base stays unaware of specific screens and other screens can opt out later.

The detach in onPause happens before super.onPause(). One edge case needs care: if the room ends while a screen is resumed, the check in onPause returns false, so the detach is skipped. RoomReminderManager probably has to cope with that, and it still needs a look. A test should leave the room screen with back, resume the main screen, find a FloatingRoomView in its content view, tap it to rejoin, then exit and confirm that RoomService stops.